When a member scans a receipt from the home screen, nothing happens after the scanner closes. No check-in is made and no check-in screen opens. The scanner's own Rescan choice also drops the member back on home instead of reopening the scanner. Scanning a receipt, or typing its code, should check it in with the server and then open the check-in details. Rescan should reopen the scanner. A server failure should show the usual error handling. Without this, members cannot earn visits by scanning.

Home opens the scanner through openScan with REQUEST_SCAN, but it never looks at what comes back. There is no onActivityResult, so the scanned code in the "SCAN_RESULT" extra is thrown away. The scanner's Rescan answer is ignored too. That answer comes back as result code 9134, a number whose meaning I can only take from what the scanner returns. I'll override onActivityResult and call super first. Then I return early for any other request code. On 9134 I call openScan(null) again. On RESULT_OK with a non-null data intent and a non-null SCAN_RESULT, I check in that code. Cancellation, or a missing intent or extra, quietly does nothing.

The check-in itself follows the pattern the new survey and feedback screens use. I show the progress dialog with loading_wait_message and hand the barcode to CheckinDetails.checkin with a listener and an error listener. On success I hide the dialog and store the raw response string in the preferences under Constants.KEY_CHECKIN_DETAILS. Then I start the activity named by R.string.INTENT_CHECKIN_DETAILS, which is probably where the details screen reads the check-in back. On error I hide the dialog, let handleCommonErrors take session and network failures, and otherwise show an alert with the ApiErrorMessage text. This matches how SurveyBaseActivity handles errors.

Tests should pin down several things. A scan result posts the code and the details intent starts. A server error leaves home with an alert and no new activity. Rescan starts the scanner again. A canceled result starts nothing.